The notice board screen misbehaves when loading fails or returns nothing usable. If the notice request errors out, the loading indicator keeps spinning and no "no data" message appears. If the response comes back without notices, the screen is left in the same half-loaded state. A notice with no attachment name crashes the screen when it picks an attachment icon. ZIP and RAR attachments are opened as audio files, so they launch the wrong app or none at all. Users should get a clear empty state, no crash, and archives opened as archives.

Right now the notice fetch's onError does nothing. lin_ps_load stays visible and the user never sees linLayNoData or tv_no_data. The success path only updates the UI inside its main branch and has no else, so a response that fails that check leaves the screen stuck the same way. I'll add the same empty-state handling to both places: hide the loader, show the no-data layout and text, hide recy_notice. In onError I'll guard it with isAdded(), because the failure can arrive after the fragment has detached and touching the views then is unsafe. The else branch sits inside the normal response callback. It probably runs under the same lifecycle conditions as the surrounding success code, so I'll leave it unguarded to match what's already there.

The attachment icon selection calls getNoticeAttachment().contains(...) directly, so a null attachment throws a NullPointerException. I'll check for null first and fall back to the generic document_new drawable. That keeps the existing chain of substring checks unchanged, including the known ".doc" matching ".docx" overlap the comment describes.

For opening files, the zip/rar branch sets "application/x-wav", which is simply wrong. I'll pick the MIME type by extension inside that branch: "application/zip" for zip and "application/x-rar-compressed" for rar. Keeping one branch avoids reordering the chain.

Tests should pin down four things. An error callback shows the empty state only while the fragment is added. An unsuccessful response shows the same empty state. A null attachment gets the generic icon with no crash. Zip and rar URLs produce their respective MIME types.